The helper class `android.support.v4.media.a_2` and its one-letter methods (`M`, `Q`, `F`, `g`, `L`, `p`, `y`, and others) tell readers nothing at their call sites. Parcel creators, SQLite statements and the emoji-load path all use them. Give the class and its methods descriptive names so this code reads clearly, without changing behaviour.

Today every caller goes through `a_2`. The parcel creators call `a_2.Q` to get the record end, `F`, `G` and `D` for int, long and double fields, `g` for parcelables, `L` to skip unknown ids and `p` to check the end. The SQLite statements call `M(msg, 21)` to throw, and `DispatchTask` case 5 calls `y(throwable)` on the init callback. The names are unclear, so each reader has to look up what they do. I'm renaming the class to `Helpers` and the methods to match what they do: `recordEnd`, `readInt`, `readLong`, `readParcelable`, `skipField`, `ensureAtEnd`, `throwSQLiteException` and `onFailed`. Adding wrappers instead would leave two names for each operation, so I'm renaming in place.

Every reference has to move together, including imports and fully qualified uses. In this test file that means `loadEmoji`, which builds the callback and passes it to `DispatchTask` with type 5. I also need to update the comments that mention `a_2`. Any reflection or keep rules naming the old class probably need a look. The test should still pin down the unchanged behaviour: the canceled-load messages, and the executor terminating within 5 seconds after a failed load.